Resuming a paused download does not reliably continue from the saved offset, and a download that is newly set up is probably not tracked by the manager afterwards. A write error can also leave the target file open. Downloads should resume correctly and release the file.

When a task has no service yet, the manager builds one with Retrofit and attaches it, but never puts the task into `tasks`. Later lookups through that collection, probably for pause or cancel, would then miss it. I add it at that point, so each task is recorded once, when its service is first created. The Range header is built as "bytes=" plus progress plus " -". The stray space makes the value malformed, and a server may ignore it and send the whole file. It must be "bytes=N-".

In the write path, the `RandomAccessFile` is opened in "rwd" mode and only closed at the end. If mapping the channel or writing throws, the file stays open. I wrap the work after opening in try/finally so `randomAccessFile.close()` always runs. Closing the stream and channel stays inside the try. A test should check the exact Range value for a non-zero progress and that the file is closed when a write fails.